The view-binding class for the enquiry list screen keeps the cart button in a field whose name is just a number, view2131362010. Readers cannot tell which view it holds without tracing it back to the lookup. Give that field a name that says it is the cart view, so the binding is easier to read and maintain. Behaviour should not change.

In EnquiryListFragment_ViewBinding, the constructor looks up R.id.ivcart with Utils.findRequiredView and puts a DebouncingOnClickListener on it. It also stores the view in view2131362010 so that unbind can clear the listener and drop the reference. Why it is named that way is unclear. It does not say which view it holds, and when HomeFragment_ViewBinding holds nine of these it is hard to tell the fields apart. I am renaming it ivcartView, after the resource id it is bound to. The same pattern is being applied in HomeFragment_ViewBinding, where that file's ivcart field gets the same name.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment after the lookup, and the two statements in unbind. The lookup, the listener, and the order of unbind do not change. A test should bind the fragment, click ivcart and check that onClick fires, then unbind and check that the cart view has no click listener left.